Code across the app reaches Gson through the JSON helper in two different ways. Some places call `JsonUtil.getInstance()` and others call `JsonUtil.getGson()`. The cloud printer screen, the third-party payment DAO, shopping-card purchase, table booking, checkout calculation, the order-detail adapter and the appointment API still use the older form. Every caller should use the single `getGson()` form. Parsing and serialization must behave exactly as before, including printer add and test results, stored print info and request payloads, so the duplicate way in can eventually go away.

In this activity, adding a printer parses the response by `brandType`. Brand 1 uses a `TypeToken` for `FeieResponse<FeieAddPrinterResponse>`, brand 2 uses one for `YlyResponse<Any>`, and brand 3 uses the plain `ChaseResponse` class. The test-print path mirrors this with `FeieResponse<String>`, `YlyResponse<YlyPrintResponse>` and `ChaseResponse`. When a brand-2 add fails, the whole response is serialized into `event.msg` before the event is posted. Every one of these calls goes through `JsonUtil.getInstance()`. Other parts of the codebase, such as `OrderLockManager`, already call `JsonUtil.getGson()`, so the project uses two spellings for the same job.

I am moving every call site to `getGson()` rather than keeping `getInstance()` as an alias. An alias would leave the ambiguity in place and make any later removal harder. The call sites are otherwise untouched: the same `TypeToken` types, the same target classes, the same `fromJson` and `toJson` calls. The one thing I still need to confirm is that `getGson()` hands back a Gson configured the same way as whatever `getInstance()` returns. That covers null handling, naming policy, type adapters and date format. If the two differ, the stored `extPrintInfo` JSON in `ThirdPartyPaymentDao` and the error text shown for brand-2 failures could change shape.

The same swap is needed in the DAO insert, update and query paths, in `BuyShoppingCardActivity` (extraData and the cancel-result log), in the table-booking guider and notification parsing, in `CheckoutCalculator`, in the guider list in `ChineseFoodOrderDetailAdapter`, and in the discountDetails param in `AppointmentApi`. Separately, `OrderLockManager` moves its two lock log calls from `logWithData` to `ServiceLogger.log`, with the same messages and arguments. Files beyond these probably need the same sweep. I will search for any remaining `getInstance()` callers before deciding what happens to it.

A test should feed sample Feie, Yly and Chase JSON for both the add and test paths and assert that the parsed objects match. The generic `TypeToken` cases matter most here. It should also check that `event.msg` for a failed brand-2 add produces the same string as before. Finally, it should round-trip `extPrintInfo` through the DAO and confirm that rows written earlier still read back correctly.